Clearing the chat while an AI reply is still pending does not really clear it. When the reply arrives it is appended to the fresh, empty conversation and saved, so the deleted conversation file comes back with an orphaned "AI:" line. A truncated or malformed saved conversation file, or config file, also stops the chat screen from opening instead of being ignored. The chat's scroll limits can also drift from what is drawn when messages contain bold markup. A cleared chat should stay cleared, damaged files should not break the screen, and scrolling should match what is drawn.

Today sendMessage appends the "You:" line and saves without holding the messages monitor. It then starts a thread that calls AIChatClient.askAI and, inside synchronized (messages), appends "AI: " plus the reply and calls saveConversation. clearConversation clears the list, resets scrollOffset and calls deleteSavedConversation, also without the lock. The reply thread does not know that a clear happened in between. A late reply lands in the new conversation, and its save recreates the file that clear just deleted.

I want each reply tied to the conversation it was sent in. I'll keep an int conversation counter that clearConversation increments, with the clear, the increment, the scroll reset and the delete all inside synchronized (messages). sendMessage captures the counter as sentIn before starting the thread. The thread appends and saves only when sentIn still equals conversation. Comparing under the same monitor that clear holds means a clear either finishes before the check or waits until after the append. I also wrap the user-line append, the input reset and the save in the monitor, because the reply thread and the render loop read the list concurrently. I prefer a counter to checking whether the list is empty or whether the last line is the user's. That check is fooled as soon as the user types again after clearing.

Loading the saved conversation catches only IOException, so malformed JSON makes Gson throw JsonParseException out of the load. I'll catch both there, and in the config loader in the other file, which falls back to a new Config. Separately, calculateChatHeight wraps each message with class_2561.method_43470, as plain literal text. The render loop probably wraps with TextUtils.parseBold, which still needs a look. If so, bold spans can wrap to a different number of lines than the height sum assumes, and the scroll bounds come out wrong. Using parseBold in the height calculation as well keeps its 12 px per line plus 6 px per message matched to what is drawn.

The test should type a message, press Enter, click clear at once, wait long enough for the reply, and then assert that the screen ends at the empty chat and that aichat_conversation.json does not exist. It should also write a truncated file such as ["You: hi" and check that the screen still opens.